Downloading an image into the cache leaks resources whenever anything goes wrong partway through. If connecting, reading or writing throws, the input stream, the file output stream and the HTTP connection are never closed. Even on success the connection is never explicitly disconnected. Repeated downloads, especially failing ones, can pile up open file handles and sockets. The function should release every stream and the connection on every exit path, while returning the same results as it does now.

Right now saveImageFromUrlToCacheBody opens an HttpURLConnection, gets its inputStream, creates the cache file's parent folders and opens a FileOutputStream. It copies 1024-byte chunks until read returns -1, then closes both streams by hand and returns Pair(true, path). The closes happen only on the straight path. Any exception from connect, read or write jumps to the outer catch with both streams still open, and connection.disconnect() is never called on any path. The fix belongs inside the existing try/catch, so the catch keeps handling errors as before.

I'll wrap everything after opening the connection in a try/finally that calls connection.disconnect(). Inside it, I'll scope the streams with Kotlin's use: inputStream.use around an outputStream.use that holds the copy loop. That closes the streams in reverse order even when the loop throws. I prefer this to adding manual closes in the catch, because that would need nullable variables and would be easy to get wrong. The log line and the return of the success pair move inside the try, so disconnect still runs before the value is returned. A test should check that a failed read still closes both streams and disconnects, and that a successful download still returns true with the file's absolute path.